Two faults on the works list. Opened without a connection, it should show the works already stored on the device, but it shows none. In the filter dialog, position 0 clears every filter even in a list with fewer labels than enum constants, a list that has no "Nenhum" entry. Choosing "Nenhum" for processing status must still list every work, finished ones included.

In onCreate the offline branch calls initListView() before listView.setAdapter(createAdapter()) runs at the end of the method. Probably the stored works are loaded into an adapter that does not exist yet, or the branch leaves early. Either way, offline the list stays empty. I will set the adapter right after the divider setup, before the connectivity check, so both paths share it. The rest of onCreate keeps its order.

In the filter callback, opcoes.size() != values.size() treats any size mismatch as "a Nenhum label comes first". That is only true when there are more labels than constants. When there are fewer, position 0 clears the filters instead of picking a constant. The fix is to test opcoes.size() > values.size() and keep the ordinal mapping, with its minus one for the "Nenhum" offset, unchanged. Tests should cover two cases. A second activity built offline must show the stored, already filtered works. After a work is set to FINALIZADO, picking "Nenhum" under processing status must bring it back into the count.